Form processors each read their embedded XML configuration through a differently named parser class, and each calls a differently named method on it. They also use assorted alias setters on FormProcessor. This makes the forms inconsistent and hard to maintain. Every form should use one shared configuration reader and the canonical setGroupPaths and setElementPath setters.

Right now Chg9Form's loadConfiguration builds the configuration as one constant string. It passes that string to a ConfigurationParser from the birdview package, calls parse(), and hands the result to setGroupPaths. initElementPath calls setElementList with a fresh empty ArrayList. Other forms do the same job with other names. Mgt7Form uses a config-package ConfigurationParser with parseMappings and the setAllFormColumns alias. Aoc5Form uses FormTemplate.build, and Inc22Form uses FormTemplate.compile with setTemplate. FormProcessor keeps alias setters such as setElementList, setAllFormColumns and setTemplate just so those forms compile.

I want every form to go through the shared XfaFormReader in the xml package and its findMatches method. Then the aliases on FormProcessor can be deleted instead of carried along. Since setElementList is going away, Chg9Form has to call setElementPath directly. The behaviour should not change: the config string stays the same, parsing still runs on every call, and the element list is still empty. A test should check that the group paths Chg9Form gets are the same as before. It should also check that the element path is empty. Any other form that still calls a removed alias probably needs the same update, so the remaining forms still need a look.